The refresh layout in CommunityPersonDataActivity is driven through single-letter calls like a(true) and a(false). A reader cannot tell these set the "no more data" state. The same calls appear across other community and list screens. They should use the layout's named, readable methods, with no change in behavior.

In CommunityPersonDataActivity, the load-more path calls finishLoadMore(500) and then a(true) on refreshLayout when pageNo is no longer below totalPage. The first-page branch of the request handler calls finishRefresh(1000) on refreshPd and then a(false). From the surrounding comment and the call sites, a(boolean) sets whether the footer is in the "no more data" state. I'll switch both calls to setNoMoreData with the same argument. The same mapping is being applied in other screens, and the SmartRefreshLayout-style interface probably exposes setNoMoreData directly, so this needs no wrapper or helper.

The order stays as it is: finish the load or refresh, then set the flag. The arguments stay true and false as they are now, so behavior should not change. I still need to confirm that refreshLayout and refreshPd are typed as the interface that declares setNoMoreData, so this compiles. I should also scan this file for other single-letter calls on these layouts. A quick manual check should cover the reset after a first-page refresh and the no-more-data footer on the last page.